The tweening code still goes through a class called Tween2, and the shared update object it runs on is PengGame.timeStepper. Neither name says what the thing is, and the "2" suffix suggests that a newer or older variant sits somewhere beside it. That confuses anyone reading the screens, the splash overlay or the slingshot input code. I want the tween entry point called Tween and the shared instance called tweenManager, with every caller updated to match. Animation behaviour must not change: camera zoom, tilt resets, menu slides, fades and the tutorial sequence should all play exactly as they do now.

In this screen, setup registers the screen as the accessor for BoundedCamera through Tween2.registerAccessor. After that, applyZoom starts two tweens, one on camera and one on debugCamera, both targeting the same ratio over the same duration. The contact handling also starts tilt tweens. Each of these tweens is handed to PengGame.timeStepper. The work itself is fine. The trouble is naming: "Tween2" and "timeStepper" tell the reader nothing. Other files in this package already use names such as Timeline and TweenAccessor, and those read well next to a plain Tween and a tweenManager.

This is a rename and nothing more. I am not adding an alias or keeping Tween2 as a deprecated wrapper. A wrapper would leave two names for the same thing, which is the confusion I am trying to remove. Every call site is in this project, so I can update them all together. That covers this screen, TutorialScreen and its Timeline sequence, MenuScreen2 and its killAll at the start of slideOut, SplashOverlay with set/to plus callbacks, SlingshotController, and probably more callers that I still need to find by searching. The class file itself and the static field on PengGame have to be renamed too. Doc comments that mention Tween2 should be corrected, including the SlingshotController class comment and the comment next to registerAccessor here.

The one risk is a collision. If something named Tween already exists in scene.tween, or is imported from an outside tween library anywhere in the project, the rename could break the build or silently bind callers to the wrong class. I will check that before renaming. All three registerAccessor(Vector2.class, …) calls, the ones in MenuScreen2, SplashOverlay and SlingshotController, and the registerAccessor(BoundedCamera.class, …) calls must keep their current order and effect. Registration presumably replaces the earlier accessor, so whichever registers last wins, and that behaviour has to carry over as it is. I am leaving alone the two back-to-back identical tilt-reset tweens in the second contact branch. Cleaning those up belongs in a separate change.

Because no logic changes, the main check is that everything compiles and nothing still refers to Tween2 or timeStepper. For a behavioural test, the useful things to confirm are these: a zoom tween run through tweenManager moves both cameras to the target ratio, killAll still stops the running tweens before slideOut starts its own, and the fade callbacks in SplashOverlay still fire when the tweens complete.